In GraphView, the layer that is meant to draw the axis text is called "signatures". The name is unclear to anyone reading the drawing code, and "labels" is the usual term. The layer should be renamed to match, with no change in what is drawn.

GraphView's onDraw paints its layers in a fixed order: drawBackground, then drawAxisX, then drawSignatures, then drawValues. drawSignatures has an empty body, and the class comment lists the same order using the word "signatures". For a sleep timeline, "signature" does not clearly mean axis text. A reader could take it for something like a user's signature, so the name should go before anyone fills in the method. I'm renaming the private method to drawLabels and updating the class comment to say "labels" in the same place.

The method is private, so I expect only onDraw calls it. A search of the project is still worth doing in case a string or comment elsewhere uses the old term. The draw order stays as it is. So does the note that drawValues reads mValues without a null check. There is no behaviour to test, because the method still draws nothing. Compiling and rendering the view once unchanged is enough.